The navigation drawer uses a home-grown toggle class, not the standard support-library drawer toggle. We want the drawer toggle to be the standard v7 ActionBarDrawerToggle. It should carry accessible open and close descriptions and behave like a normal app-compat drawer. The maintenance burden of a custom toggle type should go away.

Right now FragmentDrawer keeps its toggle in a field of type DrawerToggle, a class in the unnamed package, and hands it out through the static getDrawerToggle accessor. DrawerToggleListener extends that DrawerToggle and calls a two-argument super constructor taking only the activity and the DrawerLayout, so no open or close description strings reach the toggle. I want DrawerToggleListener to extend android.support.v7.app.ActionBarDrawerToggle and pass R.string.drawer_open and R.string.drawer_close. Those strings probably need to be added to the resources if they don't exist yet.

Once the listener is an ActionBarDrawerToggle, FragmentDrawer has to change too. The field and the getDrawerToggle return type become ActionBarDrawerToggle, and the DrawerToggle import goes away. I'm changing the declared types instead of keeping the old class as a wrapper so callers work with the real support type. Other callers of getDrawerToggle and DrawerToggleUpdater probably rely on methods like syncState or onOptionsItemSelected and still need a look. A test should check that the toggle opens and closes the drawer and that the open/close descriptions come through.